After the list's data changes, the sticky header at the top of the sticky-header list can keep showing the old, already-bound header instead of the new data. The header should be rebound whenever the adapter reports a change, so the pinned section title always matches the rows below it.

StickyHeaderRecyclerView holds a StickyHeaderDecoration privately and registers adapterObserver, a StickyHeaderObserver, on whatever adapter is set. The decoration keeps a cached header (its position plus a bound view holder), and a data change has to clear that cache so the next draw binds the header again. The observer lives in another package and reaches the decoration through its owner list, clearing cachedHeader in onChanged and in every range callback. That only works if headerDecoration is visible from outside the class, so I make it public rather than adding a clearing method on the list. The test also benefits: it can read cachedHeader directly to check which header is drawn.

StickyHeaderAdapter is now a plain abstract adapter with no type parameter, so the star-projected check in setAdapter no longer compiles. It becomes a simple `is StickyHeaderAdapter`, and the callback is assigned as before. The test should pin down several things. Header 0 shows at the start. After scrolling to row 7, the cached header is position 5, "#section 1". A tap at the header's height is intercepted, while a tap lower down reaches the rows. After renaming row 5 and calling notifyItemChanged, the drawn header carries the new text.